When the privacy policy screen is recreated from saved state, the consent choices that the consent form backed up should come back the way the splash screen restores them at start. The screen should also stop running the app's broad startup initialization and set up only the consent state it needs. Users should not lose their consent choices, and the screen should not redo unrelated startup work.

Right now `onCreate` in `PrivacyPolicyActivity` checks for a non-null `savedInstanceState`. It builds a `RestoreCallback` of kind 0 and opens the preferences named from the package plus "_preferences_" plus `HandlerHolder.suffix`. If that file holds anything, it hands the callback to `HandlerHolder.handle`. At the end of `onCreate` it calls `AppInitializer.initAll(this)`. I want the new `RestoreCallback` to do the restore. It copies the backup file, which its doc says is "<package>_preferences_backup", into "<package>_preferences", clears the backup and stores the restored name in the holder. So I read the backup name from `HandlerHolder.preferencesSuffix` in its new `app.handler` package and post the callback on `HandlerHolder.mainHandler`. That way it runs as a plain `Runnable` after `onCreate` returns, not through a custom dispatch. I also replace `initAll` with `ConsentCache.init(this)`, so only consent state is prepared.

The posted restore runs after `ConsentCache.init`, so I still need to check whether the cache reads preferences lazily or must be refreshed after the copy. Other callers of the old `HandlerHolder` and `AppInitializer` probably need updating too. A test should recreate the activity with a non-empty backup and check three things: the main preferences get the values, the backup is emptied, and the holder names "<package>_preferences". With an empty backup, nothing should be posted.